Message status codes are written as bare numbers such as 10, 0 and 90 throughout the message DAO and related classes. Nobody reading a query or a status check can tell what the number means, and a typo would go unnoticed. Status values should read as named, self-explanatory meanings so the code is clearer and stays consistent across classes.

In MessageDAO the row mapper hard-codes setStatus(10) on every message it builds. getUnPushedMessage filters FDirector by 10, and getUnProcessedMessage filters it by 0. ServerAdapter uses 90 for a message that has been sent but has no response yet. These numbers carry the whole meaning of the queries and are opaque. I will replace them with named constants on Message: SAVED for 10, RECEIVED for 0, alongside SENDED. The numeric values do not change, so the SQL parameters bind the same integers and existing rows still match. Defining the names on Message keeps one source of truth that ServerAdapter and the DAO both reference. A local constant in each class would let them drift apart.

Nothing else in these DAO methods changes. The same clean-up applies to ServerAdapter's 90 and the SOURCEID field name, and to SecretKeyUtil's 410/411 error codes on MessageException. A test should confirm that getUnPushedMessage and getUnProcessedMessage return the same rows as before, and that mapped messages carry status 10.